The test helper that reloads GameData in its own class loader copies the class file's bytes with a hand-written byte-by-byte loop. That loop duplicates stream-reading logic the project probably already has. It should reuse that shared code so the test stays short and consistent.

Today freshGameDataClass opens GameData.class as a resource from GameData's loader. It copies it one byte at a time into a ByteArrayOutputStream, closes the stream, and hands the bytes to a custom ClassLoader whose findClass defines only GameData. The loop is plain boilerplate, and the close is skipped if a read throws. Emulator.readAll appears to do the same whole-stream read. Calling it in one line lets me drop the ByteArrayOutputStream and InputStream imports. I need to check two things: that readAll closes the stream, or at least that leaving it open is harmless in a test, and how it behaves if getResourceAsStream returns null.

The class loader setup and its parent choice stay as they are. Other files get the same kind of tidy-up, such as dropping unused locals. The existing tests that rely on GameData's static initialiser running again should keep passing.